The parameters of newNativeAdViewDelegate in the native ad view delegate creator proxy are named impThrottleUtil, impThrottleUtil1 and impThrottleUtil2. These names say nothing about what each wrapped object is. Anyone reading or calling the method has to guess which argument is which. Give the parameters names that describe their roles.

Today newNativeAdViewDelegate takes three RemoteObjectWrapper arguments called impThrottleUtil, impThrottleUtil1 and impThrottleUtil2. It writes them into the parcel in that order, followed by the fixed client version int 241806000. The receiver depends on that order, and nothing about the names ties them to a position. I plan to call them context, adView and overlayFrame, which is probably what the creator expects in those slots. Only the names change. The write order, the version int and the transaction stay as they are, so the wire format is untouched.

The same meaningless name appears across the related delegate interface and its proxy, where it really stands for a view or an image. I am fixing those together so the native ad classes read consistently. I am not adding a test. A renamed parameter changes no behaviour, so compiling the code and confirming that callers are unaffected is enough.